The observer helper misbehaves when it is used from several threads. Two threads that call getInstance at the same moment can each build their own helper, so observers registered on one are never notified through the other. Dispatch reads the shared observer list without holding the helper's lock, so another thread adding or removing observers at that time can corrupt or break the read. Monitoring of an observable should also start only when its first observer is really added, not when a duplicate registration is ignored.

getInstance does one unlocked null check, then takes the class lock and assigns a new HWObserverHelper without checking again. Two threads that both see null will each create an instance, one after the other, and the second overwrites the first. I'll add a second null check inside the synchronized block. I'll also mark the static instance field volatile, so a thread that sees a non-null reference also sees a fully constructed object. I'm keeping lazy creation instead of moving to eager static initialization, because the constructor registers a JNI callback and I don't want to change when that happens.

In the notification path, observersByKey.get and the ArrayList copy run outside any lock, while registration code changes the same map and lists. I'll do the lookup and the copy together inside synchronized(this). The handlers then run on the copy outside the lock. That keeps the existing protection against ConcurrentModificationException when a handler adds or removes observers, and it avoids calling handlers while holding the lock. I should still check that the add and remove paths synchronize on this too, since the lock only helps if every writer takes the same one.

When adding, the "start monitoring" branch runs when the list size is 1. A duplicate registration, where isNeedAddObserverData is false, can also leave the size at 1, and then the counter is bumped a second time. I'll add isNeedAddObserverData to that condition. Tests should check that concurrent getInstance calls return the same object, that a duplicate add does not increment the observable's counter, and that a handler which removes itself during dispatch completes without an exception.